The body of `invokeSuspend` in `UpdateListCoroutine` is indented much deeper than its method signature. The closing braces that follow sit at a shallower level, so the block structure is hard to read and looks wrong at a glance. The related Kotlin extensions on `DocumentListFragment` (`addBookmark`, `checkEncryption`) have the same problem: their bodies are over-indented and their closing braces are misplaced. Bring the indentation in line with the surrounding code so a reader can see which branch each statement belongs to. Behaviour must stay exactly the same.

Today `invokeSuspend` does the following, in order. It rethrows any failure in the resumed result and clears the recycler view's recycled pool. If `files` is non-empty, it updates the empty state with that list, flips `notEmptyLogged` from 0 to 1 once while logging, and submits the list to the adapter. For the "merge" module type the submit happens unconditionally. For other types it happens only when `getContext()` is non-null. An empty input updates the empty state with a fresh `ArrayList`. Finally the progress bar is hidden and `Unit.INSTANCE` is returned. The logic is fine. The problem is purely visual: the body sits three levels deeper than the method, while the method's closing brace sits at the normal level.

That mismatch matters here because the method has nested conditionals: the module-type check, the null-context guard, and the adapter-initialised checks that throw. When the body's indentation doesn't line up with the braces, it becomes easy to misjudge where the progress-bar call lives. It actually runs after the whole if/else, on every path, including the detached-fragment path where nothing is submitted. The comments already spell that out, and the layout should agree with them.

I'm only re-indenting. I'm keeping every statement, comment, and brace in place and shifting the body so it sits one level inside the method. I considered tidying the duplicated adapter null-check in the two submit branches while I'm in there, but that would mix a structural edit into what should be a no-op review. It's better left for a separate change. The same goes for the two Kotlin extensions. In `addBookmark` and `checkEncryption` the bodies move to one level inside the function, and the stray indented closing brace moves to column zero. Their contents stay as they are, including the note that `UpdateListCoroutine` may be launched before the encryption callbacks report back, and the lookup-by-`dataModel.path` versus update-by-`docPath` asymmetry. Whether those deserve follow-up is a separate question.

The edge cases to protect are the existing paths, because a careless re-indent could move a statement across a brace. Those paths are: the empty list getting a new list rather than the caller's; the null context skipping submission but still hiding the progress bar; and `notEmptyLogged` only stepping once. After re-indenting I'll compare each closing brace against its opener, so that the progress-bar call and the return stay outside the if/else. I'll also confirm that the `throw null` after each uninitialised-adapter report still ends its branch.

A test for this would not check formatting. It would pin the behaviour so that any accidental structural shift shows up. An empty input should call `updateEmptyState` with an empty list distinct from `files` and hide the progress bar. A non-empty input with a non-"merge" type and a null context should not submit, but should still hide the progress bar. A non-empty input should set `notEmptyLogged` to 1 on the first call and leave it unchanged on later calls. For the Kotlin side, `addBookmark` should add a bookmarked model when the lookup is empty and call `addBookmark(docPath, isBookmark)` otherwise.